IMServerDispatchMsg, which asks the server for the IM dispatch address, no longer lines up with its base class, SessionManager$BaseSessionHttpMsg2. The constructor's request setup and the way the parsed address is stored need to follow the base class's current conventions so the message builds, and the address reaches callers through the normal result path.

Right now the constructor calls super(false), registers the callback, then calls setupRequest() and prepareRequest() itself. The response parser reads the "data" object and takes "addr" with an empty-string default, so a missing field still counts as parsed and returns 1. It then stores the address with setResult(addr). Other messages probably use the base class's single build() step and setResultObject for their results, and this class still uses the older names. If so, it either fails to compile or skips whatever build() does around request preparation.

My plan is to replace the two setup calls with build() and the setResult call with setResultObject. I'm not reimplementing build()'s sequence here, so the setup order stays in the base class. Parsing, the empty-address default and the JSONException handling all stay the same. A test should check that a response with an "addr" yields that address as the result object, and that a missing "addr" yields "" with result 1. I still need to confirm that build() really covers both setupRequest and prepareRequest.